The UI tests fire clicks by calling performClick straight on views. That skips what a real finger does, so a test can pass even when the view is hidden, covered or unable to take a touch. We want clicks delivered the way a user's tap would be, so these tests catch real interaction bugs.

Right now the sign-agreement test calls performClick on agreeClick, on agreementText and on the dialog's confirm button. performClick runs the click listener directly and skips touch dispatch, so a view that a real user could not reach still "clicks". This test already feeds the SignaturePad through dispatchTouchEvent, which shows the touch path can be driven from tests. I'll send every click through a single Screen.tap helper so all tests behave the same way. I won't hand-roll MotionEvents at each call site. In the other suites, moving to real taps probably exposes spots where the test was clicking the wrong control, such as the toolbar's tvSecond when it should be tvThird, or a row that has to be expanded before its details show. Those need fixing alongside.

Here the assertion that agreementText is enabled stays in place, and so do the idle waits. The test should still show that tapping confirm after drawing sends exactly the expected contract request recorded by the server.